The splash loader's ad-list parsing uses meaningless numbered names for its loop indices and exception variable (i2, i3, e2). This makes the code harder to read and maintain. The names should be plain and conventional, and behaviour must stay exactly the same.

In SplashLoader, the parsing block splits `values` into two lists. When there are more than six entries, the first six go into `AdRegistry.secondaryAdList` and the rest into `AdRegistry.tertiaryAdList`. Otherwise `secondaryAdList` is assigned the same object as `values`. Any exception is printed, and the app-open ad request still follows. The loops use `i2` and `i3` and the catch uses `e2`. These suffixes carry no meaning and suggest variables that do not exist. I am renaming them to `i` and `e`. The two loops are separate statements, so reusing `i` causes no conflict. The bounds stay identical: `i < 6` and `6 <= i < values.size()`.

I am not restructuring anything, for example into subList copies, because the task is naming only. The aliasing in the else-branch also stays as it is. The same cleanup belongs in related classes: the `activity1` parameter in `AdManager.getInstance`, `editor1` and `manager1`/`listener1` in AdManager, and the redundant `counter1` copy in `RatingSubmitListener`. That last one needs a check that `counter` holds the same value as `activity.counter` there. A test should pin down the split: with 6 entries secondary is the same object as `values`; with 9 entries secondary gets indices 0–5 and tertiary gets 6–8.